The multi-report task keeps the `image_url_N` values that the loader reads in a field called `commandLines`. It adds them with `addCommandLine` and hands them back from a method named `computeBaseTime`. None of these names describe the data, so anyone reading or calling the code is misled. The names should say that these are image URLs, and the behaviour should stay exactly the same.

Today `MultiReportTask` builds an empty `commandLines` Vector in its constructor. `addCommandLine` appends to that Vector. `computeBaseTime` returns a copied String array of its contents, in order, or `new String[0]` when the Vector is null or empty. The task loader fills it from `image_url_` keys, both for the top-level event and for child tasks under `key + ".image_url_"`. So the values are image URLs, and "command line" and "base time" are wrong names. The sibling `ReportTask` has the same mismatch with `args`, `addArg` and `computeBaseTime`. I'll rename both classes consistently to `imageUrls`, `addImageUrl` and `getImageUrls`, so the two classes match each other. I'm choosing a getter-style name over keeping `computeBaseTime` because the method computes nothing; it only copies.

The logic stays identical: the null-or-empty guard, the copy via `copyInto`, and the never-null empty-array return. I only rename the local variable and fix the Javadoc. The three call sites in `TaskLoader` have to switch to `addImageUrl`. Any callers of the old `computeBaseTime` probably exist elsewhere and still need a look before the old names go away. A test should check that URLs come back in insertion order and that an empty array comes back when none were added.